The notification and settings code is hard to read because of magic numbers and needless temporaries. Notification defaults are passed as a bare integer. Weekday checks compare against 1. SharedPreferences modes are passed as 0. One raw ArrayList forces a cast. In the buy-reminder receiver, a value is held in a local only to be passed once. These should say what they mean without changing behaviour, so maintainers can see which vibration and light defaults apply and which day counts as Sunday.

In BuyReminderReceiver the notification builder calls setDefaults(6). 6 is the sum of the vibrate and lights flags, and it leaves out the sound flag, which fits because setSound is then given a custom raw resource. Nothing in the code says this, though. Writing it as Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS makes the intent plain and keeps the value identical. It needs an import of android.app.Notification. NotificationReceiver builds the same notification, so it gets the same treatment. That keeps the two builders alike and lets a reader compare them at a glance.

The rest of this file is inline cleanup with no change in behaviour. The alarm rescheduling code stores User.getUser(context).get_id() in a local just to hand it to setAlarm. The boot path stores getPrefs(context) in a local just to read "closest_alarm". I fold both into the call, and the check of closestAlarmTime against 0L stays as it is. The same kind of folding applies in SettingsFullFragment and LanguageHelper.

Elsewhere there are a few related spots. The weekday check in NotificationReceiver compares against Calendar.SUNDAY instead of 1, which has the same value. The tests pass Context.MODE_PRIVATE instead of 0. In SettingsOneFragment, LanguageOkListener takes an ArrayList<Language>, so the cast goes away. Nothing here should change observable behaviour. The existing settings tests, including the notification-plan regeneration one, should still pass untouched, and a check that the built notification's defaults still equal 6 would confirm that the notification code is unchanged.